Choosing a program from the home search always opens its complex in a fixed section and ignores where the complex really lives. A program from an archived complex should open in Archive, and one from a user complex should open in My programs. This must hold on every search, even after an earlier search opened a different section. User complexes that are newly saved or merged should also be found in search and show under the right group.

In MainController, when the selected base item is a ProgramModel, the code swaps selectedItem for its parent complex, because the list scenes can only select complexes. The switch that follows still uses the itemType that came with the program, so the complex opens in the program's section, not its own. The programs of an archived complex keep the user type, so their type does not say which section holds them. I take itemType from the parent complex right after the swap. That seems better than retagging programs on archive, which would touch stored data. A test should choose programs from one user complex several times in a row, then archive it and choose again, and check that the right section opens each time.

When a new complex is saved, or a merged list is saved, setParentItem is called today but not setParentName. I also set the parent name to the user group's name. For the merged items I call updateSearchItem so the search path matches the new parent and type. I need to check what updateSearchItem uses and make sure the merge test still keeps its copies.